The voice-room feature is still named "LantaRen" across the codebase: the manager, seat listener, seat and user models, the activity, and their packages. The name is unclear, and it does not match how the product or the rest of the code refers to the feature. We want everything under the voice-room name. The blind-date ("心动麦") seat presenter, which depends on these types, has to compile and behave exactly as before against the renamed packages and classes. This matters because a half-finished rename leaves the build broken and the code confusing to read.

The blind-mode seat presenter, BlindSeatPresenter, is tied to the old naming everywhere. Its constructor takes a LantaRenActivity. It keeps a LantaRenSeatListener for seat actions. Its SeatEntryListener overrides (getSeatUser, getSeats, findSeatView, swapSeats, setSeats) return or accept LantaRenUser and LantaRenSeat. Its private helpers also take LantaRenSeat: handleProgressUpdate, handleSeatQueueUpdate, updateSeatTarget, updateChooseHint and showResultFragment. It reads state through LantaRenManager.getInstance() for mySeat and isMeOnSeat, and it sends "blind_progress" through sendQueueUpdate. It also compares against LantaRenSeat.STATUS_NORMAL. Once the feature is renamed to voice room, all of these become VoiceRoomActivity, VoiceRoomSeatListener, VoiceRoomSeat, VoiceRoomUser and VoiceRoomManager, in app.voiceroom and cn.lannenia.im.voiceroom / cn.lannenia.peanut.module.voiceroom packages.

The cause is purely a naming need. No behaviour is wrong in this file. So my job here is mechanical, and it must not touch logic. The activity, the room seat presenter, and the contract tests are being moved to the new names in the same sweep. This presenter can't be left behind, or the build breaks on the missing imports.

I considered a gentler route: typealiases or deprecated forwarding classes under the old names, so files could migrate one at a time. The other files in this sweep are switching their imports outright, though, and the test now drives a VoiceRoomActivity. Keeping aliases would just preserve the confusing name indefinitely. A clean rename of imports, parameter types, property types and the companion constant reference is simpler and leaves nothing to clean up later.

The edge cases I need to keep intact are the subtle null-handling spots, since a careless edit could disturb them. In swapSeats, an empty seat yields uid 0L, so isMe only matches if the current uid is also 0. Lock counts only reasons 0, 1 and 2, and a null seat gives false. In updateChooseHint and showResultFragment, a null seat builds the key "blind_seat_null". In the progress switch, a null seat's index becomes 0, so the follow-up runs only for non-host seats. None of this changes; only the type names around it do. The import list stays otherwise the same. SeatQueueCache, BlindProgressBean, SeatQueueBean and VRBaseInfo keep their existing paths. The dialog imports BlindConfirmDialog and ChooseHeartTaDialog move to app.voiceroom.blind.dialog.

Other places need the same treatment. Every caller that constructs BlindSeatPresenter must pass the renamed activity, and the new activity imports it. Every implementer of SeatEntryListener or the room seat listener must agree on VoiceRoomSeat in its signatures. The manifest entry for the activity, and any reflection- or string-based references, probably need a check too. I'll grep the project for "LantaRen" and "lantaren" afterwards to confirm nothing remains, including resources and test code.

For tests, the key thing is that the project compiles and the existing Robolectric suites still pass against VoiceRoomActivity. The contract test launching the room and calling VoiceRoomManager.quitRoom is one example. A focused check on blind mode would also help. It should enter a room, set mySeat at index 0, and confirm the host can still push "blind_progress". It should confirm a non-host on seat sees the choose-heart hint while progress status is 1 and no selection is cached. That pins down that the rename left the behaviour unchanged.